The view-binding classes for our adapters' view holders, StockEditRecyleAdapter's StockEditHolder among them, still import a ViewFinder helper from a binding.util package and call its findViewAsType. Other bindings, such as StockEditActivity's, go through Butter Knife's internal Utils. The bindings should all use the same Butter Knife lookup. That removes the dependency on the stray helper package and means that any missing or wrongly typed view fails the same way in every holder.

Right now the StockEditHolder binding constructor fills seven fields from the item view: deleteBtn, deleteIcon, name, code, topIcon, topBtn and moveIcon. Each goes through ViewFinder.findViewAsType with the source view, an R.id, a description such as "field 'deleteBtn'", and the expected class, TextView or ImageView. That ties this file to binding.util.ViewFinder, while the class already implements butterknife.Unbinder. The activity bindings call Utils from Butter Knife, though with a method named c, which is unclear. The holder bindings are the odd ones out, and one of them even imports bind.util instead of binding.util.

The fix I'm making is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments: same ids, same description strings, same target classes. I'm choosing the explicit findRequiredViewAsType name over copying the short c call from the activity. That way every binding names a real library method, and the activity's calls move to the same name too. The "Required" variant suits this case because every field here is expected to exist in the layout. The description strings stay, since they are what the lookup reports if a view is missing or has the wrong type.

The same replacement has to happen in the other holder bindings, AiStockHolder, StockSearchHolcer, hotpointHolder, BulletinHolder and VHTopFeature, and probably others still to check. Once nothing references it, the ViewFinder helper can likely go. A test should inflate each holder's layout and check that every field is non-null and of the stated type. It should also confirm that a missing id still makes the binding throw rather than leave a null field.